The effect-list adapter uses misleading names. The lookups that return an icon or title for a position are called setIcon and setTitle. The method that marks the playing row is called setMainAdapter. Fields are named trangThaiButton and soItem. Rename these so that callers read clearly, with no change in behaviour.

In MainActivity, the play handler calls adapter.setMainAdapter(row) to record which row shows the pause image. The save handler builds the file name from getString(MyMainAdapter.setTitle(effectId)). MyThread calls setMainAdapter(-1) when playback finishes. The "set" prefix suggests these methods mutate state, but setTitle and setIcon are pure position-to-resource lookups. The name setMainAdapter says nothing about the playing row. The adapter's field names are unclear as well. I'm renaming the lookups to getIcon and getTitle, the playing-row method to setPlayingRow, and the fields to playingRow and itemCount.

Because these methods are public, every call site has to follow in the same change. That covers the two in MainActivity and the one in MyThread. Other callers probably exist and need a search. In the adapter, the call with an int argument must not be confused with the no-argument setMainAdapter() cleanup method, which also needs a look. The saved file name and the row-highlighting behaviour must stay identical. A check should confirm that the name prefix for a given effectId is unchanged. It should also confirm that passing -1 to setPlayingRow still clears the pause image.